In the topic detail image list, tapping an item starts a download with a progress wheel and opens the content screen when it finishes. Several paths leave the row stuck. A failed or cancelled download keeps the wheel visible with the row marked as downloading. A database error when starting the download leaves stale state behind. A completion that arrives while the screen is paused never clears the state. Whenever a download ends in any of these ways, the wheel should disappear and the adapter should return to idle, so the next tap works normally.

Today `startDownload` passes a `CollectionDownloadHolder` that knows nothing about which URL it belongs to. Its `onError` and `onCancelled` both send an empty FAILURE message, and the handler's FAILURE case does nothing at all. The wheel stays visible, and `mDownloadPosition`, `mCurrentDownload` and `mDownloadPercent` keep their values. In the COMPLETED case the handler reads the position from `mProgressView.getTag()` and compares it with `mDownloadPosition`. If `mIsPause` is set, it returns early before any reset, so the state survives. In the catch for `DbException`, only the stack trace is printed.

To clear state on failure safely, I need to know that the failure belongs to the download currently tracked. A late error from an earlier download must not wipe out a newer one. The simplest way is for each holder to carry its own URL, passed in through a constructor, and to attach it as `msg.obj` using `obtainMessage(FAILURE, mUrl)`. The handler then uses `TextUtils.equals` to compare it against `mCurrentDownload`, and only a match hides the wheel, resets the three fields and calls `notifyDataSetChanged`. I could instead cancel pending FAILURE messages when a new download starts. That would not cover callbacks that are still in flight inside the download manager, so tagging by URL is more robust.

For COMPLETED, relying on the view tag is fragile because recycled views can change it. I will take the position straight from `mDownloadPosition` and bail out if it is negative, which means nothing is in progress. The pause check should only skip `gotoContentAction`. The wheel hiding and state reset should still happen, so a completion during pause doesn't leave the row stuck. This changes behaviour: after a paused completion the screen no longer opens on resume, because the state is gone. That matches the wanted "start fresh" semantics.

In the `DbException` path, the assignments to `mCurrentDownload` and related fields sit after the call that throws. Depending on what ran before, `mDownloadPosition` may already be set by the caller. Resetting `mDownloadPosition` to -1, `mCurrentDownload` to null and `mDownloadPercent` to 0 there keeps the adapter consistent. I should check the caller to confirm whether the wheel was already made visible before `startDownload`. If it was, it may also need hiding in that path.

Tests should cover the following. A FAILURE for the current URL hides the wheel and resets the state. A FAILURE carrying a different or stale URL changes nothing. COMPLETED with `mIsPause` true resets the state without opening content. COMPLETED with no active download (position -1) is ignored. A `DbException` from `startDownload` leaves the position at -1 and the current download null.